The ad data layer uses its own in-house observable type. The IAdData interface is moving to RxJava's Observable, so the no-op ad source has to follow it or it will not compile against the interface. It should also stop handing back a placeholder empty-state result. A request to it should finish cleanly with nothing emitted.

Today NoopAdData.requestData returns an RxObservable that immediately emits EmptyAdState.instance, and its ready and cancel callbacks do nothing. The IAdData interface now declares requestData as returning RxJava's Observable and taking AdDataRequest. AdRemoteData and AdRepository are switching to Observable too. So this class has to return io.reactivex.Observable as well. AdPresenter now builds AdRepository with NoopAdData as its second source, so whatever this returns goes straight into the repository's fetch chain.

I could wrap EmptyAdState.instance in Observable.just. I'd rather return Observable.empty(), because a source that never fetches should just complete without a result. Then callers don't need to recognise a sentinel value. Because of that, AdRepository's handling of this source probably needs a look: anything that waited for an EmptyAdState emission to fall through to the remote source now only sees completion. I'll update the class comment to match. A test should subscribe and confirm that onComplete fires with no onNext and no error.